The UI tests press buttons by calling performClick directly. That fires the click listener even when the view would not receive a real finger tap, for example when it is covered, off-screen, disabled or sized to nothing. Tests can then pass on screens a user could not actually operate. The tests should press buttons the way a user does, so that unreachable controls make them fail.

Right now each test, including MoreAppTest's promo dialog checks on btn_download and img_close_ads, looks up a view and calls performClick on it. That skips hit-testing, touch dispatch, enabled state and layout entirely. A dialog button that has zero size, or sits under another view, still "works" in the test. I want one shared helper, Taps.tap in com.camera.function.main.ui, that the other test files can import as well. It should deliver a real down/up touch at the view's on-screen centre through the window's root, so the event reaches whatever is actually on top there. Such a tap should probably fail loudly if the view isn't laid out, visible, enabled, or doesn't receive the touch. I prefer this to adding assertions beside every performClick, because one place enforces the rule for all callers.

Because positions now matter, some test classes need @GraphicsMode(NATIVE) so text is really measured and views end up where a device would place them. Tests that hold a stale dialog reference, like the back-press confirm in the home page test, need to re-fetch the latest dialog. In MoreAppTest the assertions stay the same: the market intent for com.promo.app is started and both dialogs get dismissed. Only the way the buttons are pressed changes.